When a user sets a second station alarm, the first alarm's geofence starts firing with the second alarm's station details. This happens because every alarm shares one pending service intent. Each alarm should keep its own station coordinates and details, so that arriving at either station raises the right notification.

Right now each alarm builds serviceIntent with the station's extras, such as stationLat and stationLong. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android sees intents that differ only in their extras as equal, so every alarm from this fragment maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest alarm's values. Any fence registered earlier is still tied to that shared intent, so it ends up delivering the wrong station. The fix is to give each alarm a distinct request code, and uuid.hashCode() is already available per alarm. I'm keeping FLAG_UPDATE_CURRENT, so re-setting the same alarm refreshes its own intent. Hash collisions are possible but unlikely. Code elsewhere that removes fences or cancels this PendingIntent by rebuilding it with code 0 probably needs a look so it matches. The test should set two alarms, Lucknow and Surat, then check that entering the Lucknow fence still posts a notification.